In the basketball betting list, a match's detail panel can show the wrong match's data. If rows scroll and get reused before a match-info response comes back, the late response fills whatever match the row now shows. Each row's panel should only ever show its own match's info. A response that arrives late should still be kept for that match, not lost.

Today, binding a child row sets the info panel's visibility from `info.isExpend()` and clears the `mTvJCLQ` text views. The request's handler captures `holder` and `jinCaiInfo`. When the response arrives it parses the JSON and writes rank and the other fields into that holder's views, then stores the raw string with `setMatchInfoJCLQ`. Rows are recycled, so by the time the response lands the holder may belong to another match, and nothing checks for that. I want the row itself to say which match it shows. So on bind I tag `infoLayout_jclq` with the `JinCaiInfo`, and in the handler I compare that tag to `jinCaiInfo` by identity. If they differ, I leave the views alone, store the raw response on the match it belongs to, and return. I prefer this over checking positions, because group and child positions can shift.

The same bug and fix apply in the other adapter file with the same class name, so I update both. On the early-return path the response is stored before it has been parsed. That means a bad payload could stick. In the `JSONException` catch (also `ArrayIndexOutOfBoundsException` in the other file) I set the stored info to "" so it counts as none again. I infer that the bind code treats "" as "request again", but that still needs a look. A test should scroll a row to another match before the response arrives. It should confirm that the row's text stays empty, the first match keeps the response, and a malformed response leaves "".